The caller-details settings icons and the alert dialog icon load their vector drawables through the bare top-level `vectorResource(...)` call. That form no longer fits how the current Compose UI libraries expose vector resources, so these screens hit compile trouble on newer Compose versions. The icons should keep rendering exactly as before: same drawables, same tints, same content descriptions. They should build cleanly against the Compose version the project is moving to.

Right now each singleton lambda in `ComposableSingletonsBaseCallerDetailsSettingsFragment` builds an `Icon` whose `imageVector` comes from `vectorResource(R.drawable...)`. That covers the info icon, the pro tip icon and the warning icon. The `AlertDialog` composable elsewhere does the same with `vectorResource(id = iconRes)`. Compose now provides vector loading as an extension on the `ImageVector` companion, so the bare call probably no longer resolves or is deprecated after the dependency bump. The fix is to call `ImageVector.vectorResource(...)` and add the `androidx.compose.ui.graphics.vector.ImageVector` import. I keep the existing `androidx.compose.ui.res.vectorResource` import, because the extension function still lives in that package. I could switch to `painterResource` and the painter overload of `Icon`, but that changes the parameter type. Keeping `imageVector` is the smallest change that leaves the visual result alone.

The tints don't change. `getColorForCompose(R.attr.callLog_sys_icon_primary)`, `Color.Unspecified` for the multicolour pro tip drawable, and `colorResource(R.color.callerIdErrorInfoColor)` all stay as they are, and so do the null content descriptions. Other call sites of the bare `vectorResource` across the project still need a search, since a partial migration would leave the build broken. Verification is mostly a successful compile. A screenshot or UI test showing the three settings icons and the dialog icon render with their expected tints would confirm nothing visual shifted.